When a user types a path directly into the text field of a file property editor, the property value does not pick up the typed text when the field loses focus. Manually edited paths should take effect when the user leaves the field, so typed input is not silently ignored.

In FileProperty, the editor builds a panel with a JTextField in a stretching cell next to a button cell. Nothing ties edits made in the text field back to the editor value. Probably only the button path, a file chooser, sets the value. So if the user types or pastes a path and then moves on, the property keeps whatever it had before. The natural moment to commit typed text is when the field loses focus. I'll attach a FocusAdapter whose focusLost calls setEditorValue(getText()). That reuses the existing conversion from text to value rather than adding a separate parsing path.

I'm choosing focus-loss over an ActionListener on Enter because users often tab or click away without pressing Enter. An empty field, or text that isn't a valid path, goes through the same getText/setEditorValue handling, and that handling still needs a look to confirm what it does with such input. A test should type a path into the field, move focus elsewhere, and assert that the property value equals the typed File.